During the exam step, the proctoring shell does not record the examinee. The face-check preview stops when that step ends, and nothing takes over the front camera. So the exam itself leaves no video evidence. Any segment a recorder did produce would go straight to upload, bypassing the session's progress bookkeeping. After hand-in, the recording is also never marked as finished. The wanted behaviour: the front camera records in segments for the whole exam, and each segment is uploaded and acknowledged. Handing in stops the recording, and once the last segment is up, the session shows the recording as final at that segment.

Today, entering the exam step creates the `chunkUploader` and calls `showStep(Step.EXAM)`, and that is all. No `ProctorRecorder` is started. `RecorderCallback.onSegmentReady` calls `uploader.uploadChunk` directly on the recorder's thread, without any session progress update. `onCompleted` only sets `proctorRecordingStopped`. When the exam result arrives, the handler sets `handedIn`/`examEnded` and shows the finish page, but nothing stops a recorder or records a final segment.

When the exam step starts, I'll create a `ProctorRecorder` if there is a session and no recorder yet. Its `RecordConfig` uses the front camera, and its output directory is the one holding `session.manifestFile()`. The face check's preview is already stopped, so the camera is free. I won't upload from `onSegmentReady` on the recorder thread. Instead I'll post an `ExamProgressUpdater` to `uiHandler` with the upload callback, index, file and start/end times. That way the session state and the upload trigger are handled on the main thread, in order. The result handler will call `cleanUp()` before showing the finish page, which probably stops the recorder; I need to check that. When `onCompleted` fires after `examEnded`, I'll post a `finishRecording` that calls `session.markRecordingFinal(maxUploadedProgress)`. It catches `IOException` and shows a message, because a failed manifest write shouldn't crash the finish page. `onCompleted` before hand-in must not mark anything final, so I'll guard on `examEnded` and a non-null session.

One open question is whether `maxUploadedProgress` already covers the last segment when `onCompleted` runs. Both the segment and `finishRecording` are posted to the same handler, so the segment's update should run first. The consent-flow test should register the recorder shadow and idle the main looper until segment 1 is acked. After hand-in, it should wait for the recording to be final with nothing pending, and assert that the final last seq is 2 and segment 2 is acked.